The banner controller's public show and hide methods carry a stray "2" suffix (showBanner2, hideBanner2), while its own log messages already say showBanner() and hideBanner(). Callers should use the plain names so the API reads consistently and log lines match the methods.

ExternalBannerController exposes showBanner2 and hideBanner2. Both are synchronized. hideBanner2 returns early when nothing is showing or bannerView is null. showBanner2 rejects the call when the overlay permission is not granted or the view is null. Their Logger.d messages already say "showBanner()" and "hideBanner()", so the "2" suffix only adds confusion. It is unclear why the suffix is there. I want to rename the methods to showBanner and hideBanner, with bodies and locking left alone, and update every caller in the same change.

In SecurityExternalContent that means the close button on R.id.ob, the scan button's click handler before the frequency and analytics calls, and the final showBanner call on bannerView. The same updates are needed in ExternalJunkFoundContent, BrowsingHistoryContent and CpuExternalContent. Before renaming I will search the project to check that no plain showBanner or hideBanner already exists that would clash or create an overload. I will also search for any remaining reference to the old names, since a missed caller fails to compile. No behaviour changes, so a build plus a quick show/close check of one banner is enough.